Opening a live match from a home-screen widget or from a push notification behaves wrongly in three ways. After a widget has opened its screen, bringing the app back to the foreground opens the same screen again. A hockey match opened from the widget shows the generic live match screen, not the hockey one. A match opened from a push sits on whatever the live tab showed before, not on the live list for that sport. Each entry path should open its target once, on the right screen for the sport, with the correct live list under it.

In onResumeFragments, MainActivity reads the "widget_type" extra from the current intent and acts on it, but it leaves the extra in place. Every later resume, for example after returning from another app, finds the same extra and opens the widget screen again. The fix is to remove "widget_type" right after reading it and call setIntent with the updated intent. The push's extra is handled this way already, so this matches it. I would rather remove the extra than keep a "handled" flag in a field, because a field can be lost when the activity is recreated and the intent would still carry the extra.

In the widget's live-match branch, the router first replaces the live tab's root with LiveMainFragmentScreen for the sport, then always pushes LiveMatchFragmentScreen. The push handler already sends hockey to LiveHockeyMatchFragmentScreen, so the widget branch should check "hockey".equals(sport) the same way. Putting the constant first means a null sport does not throw. The push handler has the opposite gap: it never replaces the live root, so the match screen lands on a stale stack. I'll add the same replaceScreen call with message.getSport() and SessionVars.CURRENT_BOOKMAKER_AGENCY_ID before the navigateTo.

Tests should check three things. A second resume after a widget launch must not open the screen again. Hockey from either path must open the hockey match screen. Pressing back from a match opened by push must return to that sport's live list.